The task editor screens for enabling, disabling and killing apps and for text-to-speech do not all reach their resources the same way. The enable-app screen reaches layouts, view ids, drawables, animations and strings through nested names on R (AnimRes, LayoutRes, IdRes, DrawableRes, PermissionStringIds). Its sibling screens go through an AppResources holder instead. These are non-standard lookups, and they probably stop the screens from building or keep them fragile. I want every screen to use the standard Android resource references so the project builds cleanly and stays consistent. What each screen does should not change.

In TaskEnableAppActivity, every resource lookup goes through nested classes on R. That covers the slide_right_in/slide_right_out transitions in onBackPressed, onCancelButtonClick and onValidateButtonClick, the slide_left transitions when choosing a package, the task_enable_app layout, the my_awesome_toolbar and myAppRecord ids, the arrow_back_white icon, and the err_package_name_is_empty message. Standard resource generation produces lowercase groups such as anim, layout, id, drawable and string, not classes like AnimRes or PermissionStringIds. Where these names come from is unclear, and I still need to check whether anything defines them. Most likely this file does not compile as written.

I could move this file to the AppResources holder that TaskKillAppActivity, TaskTTSActivity and TaskDisableAppActivity use. I would rather move all of them to R.anim, R.layout, R.id, R.drawable and R.string. That removes one layer of indirection. It also fixes an inconsistency that layer already has: the same error string is reached through PermissionStringIds in TaskKillAppActivity and StringRes in TaskDisableAppActivity. Call ordering stays exactly as it is. The layout is set, then orientation, then the toolbar. The input field is still bound before loadItemFromIntent, which writes the stored name into it. setResult and finish still come before the overridePendingTransition in onCancelButtonClick and onValidateButtonClick.

Other files have to change too. Each activity must import the application's own R and not android.R. Once AppResources imports are no longer used they become dead and should go, and whether the holder can be deleted still needs a look. I also need to confirm that every referenced resource exists under those exact names in the resource folders: the four slide animations, each task layout, the toolbar and text-field ids, the back-arrow drawable, and the err_package_name_is_empty and err_text_is_empty strings. A check should confirm the module compiles, and that each screen inflates with its toolbar icon showing. Back and cancel should play the right-slide transition, and choosing a package should play the left-slide one. Validating with an empty package name should still show the error message.